All over the codebase, and five times in RandomListDemo3, the "Random item from list: " output line goes through a helper called android.support.v4.media.a_2.A. From the call site, nobody can tell what that helper does or why it takes a StringBuilder, a String and a PrintStream. Readers keep having to open it to learn that it only appends the picked item and prints the result. The helper should have a descriptive name, used the same way at every call site, so the code reads on its own. The printed output must not change.

Every "random pick" routine in this class follows the same pattern. It shuffles a list, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item ListUtils.pickRandom returns (cast to String), and the stream. The comment at one call site says the helper gets a builder that already holds the label and the picked item, plus the stream to print to. So its job is to append and print. The name a_2.A says nothing about that, which is why readers stop at each call.

The fix is a rename of the helper itself, not a change in behaviour. I want it to be called StringBuilderHelper.appendAndPrint and to stay in the android.support.v4.media package, so every call site keeps its fully qualified form and no imports need to change. I considered two other options. One is to inline the work at each site as a plain println of the concatenated string. The other is to add a wrapper method inside RandomListDemo3. Inlining would repeat the same expression in many files and would drop whatever the helper does with the builder, which I would then have to check line by line. A local wrapper fixes only this class and leaves every other caller with the unclear name. Renaming the shared helper once, then updating every caller, keeps one implementation and one readable name.

The argument order, the builder prefix, the String cast and the stream all stay exactly as they are. Only the qualified name changes, so the printed text and the order of side effects should be identical. The calls in printShuffledItemAndCalc and the method near line 466 are still followed by their empty for loops and the startTime timestamp. Those stay untouched.

The class itself has to be renamed, along with every caller. That includes the several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. If any caller is missed, the project will not compile, which makes a missed site easy to find. I still need to search for any reflective or string-based references to a_2 that the compiler would not catch. A test should capture System.out around one of these routines and assert that the line starts with "Random item from list: " followed by an element of the shuffled list. That pins down that the renamed helper prints exactly what it printed before.